Short clips that the player has already cached are still fetched through the proxy. When the player asks the proxy for a local URL for a clip, it should get back the clip file the player's clip cache already holds for that clip's source, file id and definition, not a fresh proxied fetch. This avoids refetching clips that are already on disk.

Today ProxyClipManager.getVideoClipCache always returns "". Its comment says that no clip cache is kept on the proxy side. So every clip, even one whose playlist VideoViewImpl has already cached through VideoClipManager, falls through to proxied playback. The player's cache is the one real store. The proxy should look into that store instead of keeping a second cache of its own. VideoClipManager.getInstance().getKeyString(key) already gives the kept file for a VideoClipKey. The wrapper VideoClipParamWrapper holds a VideoClipKey as mParam but has no accessor for it, so I need to add one that returns it. The lookup must guard against null params and return "" in that case, as before. I'm assuming getKeyString gives "" or a missing path when nothing is cached. That assumption still needs a check against the caller's "" convention.

The test should cache a stub clip playlist through VideoClipManager under key ("7", "XC2", "1", ""). It should confirm the file exists and is non-empty. Then it should call PlayerProxyClient.getLocalURL with the clip headers card_video_type, clip_id, clip_from and clip_definition, and assert that it returns exactly that kept path. Afterwards it deletes the file so later tests are not affected.